The chat security FAQ screen still relies on a chain of placeholder helpers that the rest of the fragment layer is moving away from. It extends a generated Hilt_ base class, resolves its view model class through a local Reflection shim, tracks the lazy owner with a local LazyOwner type, and toggles the status bar through NavigationUtils. It also never says which layout it inflates. The fragment should use the project's shared base fragment, the standard Kotlin reflection and lazy types, and the shared fragment extension for the status bar, so that it stays consistent with sibling screens being migrated the same way.

Today ChatSecurityFaqFragment extends Hilt_ChatSecurityFaqFragment and calls a bare super() with no layout. The constructor builds an OwnerProducer and wraps it through LazyFactory.lazy into a LazyOwner. It then passes Reflection.kotlinClass(ChatSecurityFaqViewModel.class) to FragmentViewModels.viewModels, together with the store, factory and extras producers. The static block builds the binding PropertyReferenceImpl and also touches Reflection.factory.getClass(), a call with no visible effect. onResume and onPause flip the light status bar through NavigationUtils.setLightStatusBar.

The need is consistency. The sibling chat listing fragment is being moved onto the shared base classes in com.dorlaren.satisfyer.view.base, and it and the live control fragment are being moved onto kotlin.jvm.internal.Reflection and kotlin.Lazy. Once that happens, this fragment would be the odd one out still depending on the unnamed shims. I am choosing AbsFragment rather than BaseFragment, because this screen has no state/action generics of its own. Its data flows through the view model's faqState into faqAdapter, which suits the plain base. I pass R.layout.fragment_chat_security_faq to the super constructor. This matches the listing fragment, which passes its own layout, and the binding reference in the static block already names FragmentChatSecurityFaqBinding. The LazyOwner local becomes kotlin.Lazy. That means LazyFactory.lazy has to hand back a Lazy, and ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer have to accept one. I still need to confirm that across those helpers. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass. The stray Reflection.factory.getClass() line goes, because the Kotlin Reflection class exposes no such field to reference that way. NavigationUtils.setLightStatusBar is replaced by Fragment_extKt.setLightStatusBar from util.ext, keeping the same true-on-resume and false-on-pause order.

Edge cases worth watching: the bindingDelegates array must still hold exactly one reference at index 0, since onViewCreated reads that slot. The view model's key and scope must not change with the new class lookup, or a retained instance could be split across two keys. R must resolve to the generated resource class; I need to check which import the file uses for it. Dropping the Hilt_ superclass probably means the AndroidEntryPoint wiring has to come from AbsFragment or an annotation. Otherwise the view model factory may not be injected. That needs a look.

A test should pin down three things. The fragment inflates the FAQ layout. It obtains a ChatSecurityFaqViewModel whose faqState reaches faqAdapter after onViewCreated. Resuming sets a light status bar, and pausing clears it.